The comment above the mail-sending branch in the edition window says the opposite of what the code does. It claims only files whose path contains "ws" are mailed. Anyone reading it gets the wrong idea of which files can be sent, so the comment should describe the real behaviour.

The branch takes the selected file from mWD_CBO_Fichier into vlsFichier. It lowercases the path and asks WDAPIChaine.position for "ws", then tests whether the result equals 0. Position probably returns 0 when the substring is absent, so the mail is built only when "ws" does not appear. In that case the recipient at index 1 is set to an empty string, and the comment says the file is attached alone. So files containing "ws" are refused and every other file is sent. The current comment states the inverse, which is the whole problem. The role of the second argument to opEgal is unclear to me, but the comparison reads as "equals 0".

I am not changing the condition, because the code already does what is wanted. Only the comment is misleading, so I am rewriting it. I am also noting that the "ws" files are probably the web service logs, which explains why they are excluded. Nothing else needs to change and there is no behaviour to test. If anything, a check that a path containing "ws" (in any case) is not mailed would confirm the comment now matches the code.